The country-specific bean factories (DNK and the others) build each presentation model or panel into a typed local variable, leave a blank line, and then return it. This ceremony adds nothing and clutters otherwise trivial overrides. Each factory method should return the newly constructed object directly, with behaviour unchanged.

In TPBeanFactoryDNK, getTachographPM, getSpeedometerPM and getUndownloadabilityPM each construct a DNK variant with settings, store it in a local named pm that is typed as the base type, and return that local. The local is never touched in between, so it is pure noise. The same pattern repeats across the ITA, DEU, GB, Demo, FIN, BRG and LAT factories, including the panel and main-menu methods, so I'll clean all of them together to keep them consistent.

Returning the constructor call directly is the obvious form. Dropping the base-typed local does not change what callers see, because each method's declared return type still governs, for example getManipulationPM in DEU and ITA still return their narrowed types. Constructor arguments stay exactly as they are, and the existing explanatory comments stay put. No test changes should be needed. The existing tests should still pass, and a factory test that checks each getter returns the expected country variant class would pin this down.